If the device turns while the item rearrange screen saves a new order, or while checked items are being deleted from the item list, the work should still finish and the recreated screen should stay open. Today the result can be lost or the new screen can close itself. Users rotate phones at any moment, so a rotation must never undo or drop a save.

The rearrange save and the delete-checked action probably run their work in the background and report back to the activity that started it. When a rotation destroys that activity mid-run, the result likely goes to the dead instance: the new screen may call finish, touch a closed database, or never see the result. The same pattern shows up in the lists, categories, files and cloud screens, so I want one shared way to simulate "tap, then turn before the work returns" in the test helpers. It should hand back the recreated activity so every test can assert that it is not finishing. I prefer that over testing each screen's lifecycle separately.

For items, I drag the first row to position 3 on the rearrange screen. I save while turning and check that the new rearrange screen is not finishing and that "Wash the dishes" now sorts after "Take out the trash". Then I check "Wipe the counters", pick delete checked, and confirm while the item screen turns. I count the category's items through the recreated screen, which should give 3. I use that screen's helper because the old one may have closed the database and the helper probably reopens it. The production side still needs a look so that results reach the current activity and not the one that started the work.